Several files import the app's logging object `app.device.AppLogs` under the alias `Logger2`. The alias hides which logger is actually being called and sits awkwardly next to other loggers in the code, such as `AppLogger`. Call sites should use the real name, `AppLogs`, consistently, so log calls are easy to read and search for. Logging behaviour should not change.

This networking client object imports `app.device.AppLogs as Logger2` and calls `Logger2.logWarning` in three places: after registering a Retrofit environment for a key, after initialisation, and in `clearCache`. The alias exists only at the import level, so it tells a reader nothing. Searching for `AppLogs` misses these calls, and `Logger2` is easy to confuse with the separate `AppLogger` utility used elsewhere. I will drop the alias and call `AppLogs.logWarning` directly with the same arguments and messages, so nothing behaves differently. Before dropping it, I should check that nothing else in the file is already named `AppLogs`, which would cause a clash.

The same alias shows up in other places, including `BaseViewModel`, `AdController`, `RiskReceiver` and `WebActivity` (which uses `w`). All of them need the same rename, or the pattern stays half done. A project-wide search for `Logger2` should come back empty afterwards. There is no logic to test, so a successful compile is the real check.